The download helper is harder to read than it should be. Inside `downloadFile`, the local variable holding the built `DownloadManager.Request` is named `dm`, which reads as if it were the `DownloadManager` itself. The permission path also wraps `activity` in redundant parentheses. Tidy both up so the code says what it means, with no change in behavior.

In `downloadFile`, I build a `DownloadManager.Request` via `run`. It sets allowed network types, title, description and the destination in the public Downloads directory, and its result lands in a local called `dm`. A few lines later I fetch the actual `DownloadManager` as `dmService` and call `dmService.enqueue(dm)`. Having `dm` be the request while `dmService` is the manager is backwards. Anyone skimming would assume `dm` is the manager. Renaming the local to `request` makes the enqueue call read correctly. Separately, the permission-granted branch passes `(activity).applicationContext`. The parentheses do nothing there. The preceding line already casts with `(activity as MainActivity)`, so the stray pair looks like a leftover and I drop it.

This is purely cosmetic. The rename is local to one function, so nothing else references `dm`, and the enqueued object is the same. I'm not renaming `dmService` too. It already says what it is, and leaving it keeps the edit minimal. No new test is needed. Any existing coverage of the download flow should pass unchanged, and a compile check is enough.